The unique item pool validation DTO used by the packing/acceptance flow cannot carry the delivered quantity or a wrong-customer indicator. Callers that validate a unique item need to pass these values along so the validation can account for quantity delivered and for items belonging to another customer.

Right now PAUniqueItemPoolValidationAndProcessingDTO holds calledSecondTime, errorCode, packingNoteLineID, pnID, uniqueItemIdCode, validateQuestion and wsCode, each with its accessors. Nothing in it describes how many units were delivered or whether the item was matched against the wrong customer. The processing side probably needs both, so I am adding an int deliveredQty and a long wrongCustomer. I place them in the same alphabetical order the existing fields follow and add setters next to the neighbouring ones. The long type for wrongCustomer matches the ID-style longs already in the class, so it probably holds an identifier or numeric flag rather than a boolean.

The class is Serializable with a fixed serialVersionUID of 1L. New primitive fields just default to zero when older serialized forms are read, so I am leaving the UID alone. The callers that fill this DTO, and whatever consumes it (getters or a mapping layer), still need checking and updating elsewhere. A test should confirm that the values set round-trip through serialization.